The bill and voucher menus do nothing. Choosing PDAM, bank, game vouchers, physical vouchers or a PLN token does not open a list. A bill cannot be checked or paid, and a PLN token cannot be bought. Physical vouchers that were bought are never kept, so the Histori Voucher screen has nothing to show. These menus should work end to end: list the products, show the denominations, check a bill and pay it, buy tokens, and ask how many physical vouchers to buy. The vouchers that come back should be stored and listed under Histori Voucher, newest first, with a text filter.

Right now every bills-and-vouchers entry point in trx is an empty method: getListPDAM, getListBANK, getListGame, getListFisik, getDenomGame, getDenomPLN, getPPOBinquiry, getPPOBBayar and PLNTokenBayar. The menus call into nothing, which is the whole cause. The class already has what I need. There is the kirim/Jawaban request path with startDialogProses. There is the denomination dialog that builds a row per "produk" entry and starts a confirm Intent carrying trxid, info1 and info2. There is also the status-update step that writes status, trx_id and info into transaksi and then reloads whichever screen is active.

The four list methods differ only in the PRODUK jenis they send and the label menudlg gets. So I'll write one package-private helper that sends PRODUK with that jenis and passes the kode and nama arrays to menudlg, and each public method becomes a one-liner. Game denominations reuse getDenom with jenis VOUCHER. PLN is different. Its reply carries the customer's "nama", so the denomination dialog should show that name when it is present. A token row should not go to a plain top-up confirm. It should open ppob's Cek Tagihan as an already-inquired bill. For that row I rewrite the Intent: jenis becomes "PLN." plus the kode, and perintah becomes a small inquiry JSON (ok, status inquiry, produk, idpel, nama, harga, tagihan). I also drop tujuan, because ppob's onStart probably treats a tujuan as a destination to list and would skip the bill. PLNTokenBayar then strips the four-character "PLN." prefix to get the kode back and calls beli.

Physical vouchers need a quantity. Once getListFisik has opened menudlg with the "VOUCHER FISIK" label, a row should ask how many instead of listing again. menudlg needs a branch on jenis for that, right after the existing "VOUCHER FISIK" sperintah check. The quantity prompt refuses an empty entry with a toast. Otherwise it opens dialogTopup with jenis FISIX, tujuan set to the kode and denom set to the count. dialogTopup maps FISIX to FISIK, so the purchase goes through the normal top-up confirmation. The distinct name only marks where the request came from.

Inquiry is limited while saldo is low. I read DatabaseHandler.getMaxInquiry and refuse with a toast when it is at or above setting.maxInquiryMinSaldo. Otherwise I send INQUIRY. After each reply the counter goes up by one if saldo is below setting.minSaldo and resets to "0" otherwise. The transaksi row is marked "gagal" or "inquiry", with trx_id, bill_id as denom, the raw info and the current time. A failed inquiry shows the server message, and a successful one opens ppobBayar. Paying reads jenis, nomor and hppel back from the row and calls beli; an empty hppel falls back to '081'. That way the jenis, nomor and hppel are carried forward without having to pass them in.

For history, after the status update I store any "voucher" array (sn, vcr) into the voucher table with insert or replace, keyed by produk, trx_id and tujuan. I use optJSONArray so that replies without vouchers do nothing. HistoriVoucher becomes a subclass of favorit. favorit needs an overridable muat() that search and onStart call, so the subclass can list voucher rows filtered by name or code, newest first. I still need to check that DatabaseHandler creates the voucher table with these columns and a waktu default.

Tests should cover these points:
- The Intent built for a PLN row has no tujuan, its jenis is "PLN."+kode, and its perintah JSON holds the customer name.
- PLNTokenBayar passes the kode without the prefix.
- The inquiry gate refuses when the counter equals the limit.
- The counter increments under minSaldo and resets at or above it.
- A reply with no voucher array inserts nothing.
- FISIX arrives in dialogTopup as FISIK.
- An empty quantity is rejected.